The "nearest" tab of the nearby-clubs view keeps showing the first set of clubs it ever loaded. After a refresh or a new location, the old clubs stay. Each reload should show the closest clubs from the current data.

In the sorting code, when type is 0, nearlist is filled with at most `limit` of the closest clubs and then sorted by join_num through a call to sortList with type 2. The existing comment says nearlist is filled only while it is empty, so once it has entries, later loads never replace them. clearData runs on the UI thread and empties datalist by passing it to its own removeAll, then notifies the adapter. It never touches nearlist, which is why the stale first set sticks around.

The simplest fix is for clearData to also clear nearlist. That keeps the "fill only while empty" guard as it is, and that guard probably still stops repeat sorts within one load from adding the same clubs twice. Dropping the guard would be riskier. The comment above the sort needs rewording so it no longer says later loads keep the first set. A test should load two different data sets with clearData between them and check that the nearest tab shows only clubs from the second set.